AbsGroupMemberViewModel no longer builds against the project's RxJava 2 setup. Its background loaders (the user's member list, the group's member list and the member search) are anonymous classes of types named `j` and `k` from `io.reactivex`, overriding a method `a`. These do not match what `RxUtils.runAsync` accepts, which is an `ObservableOnSubscribe`. The view model should compile against the standard RxJava 2 source and emitter types, and loading and searching members should behave exactly as they do now.

Three places in the view model call `RxUtils.runAsync`: `loadUserMembers`, `loadGroupMembers` and the keyword search. Each passes an anonymous `k<...>` that overrides `a(j<...> emitter)`. The private helper `loadMembers` also takes the emitter as a `j<MemberListResult>`, so the emitter type runs through the worker-thread code. The names `j`, `k` and `a` are unclear, and they are not the public RxJava 2 types. `RxUtils.runAsync` is declared as taking an `ObservableOnSubscribe<T>` plus a `Consumer`, and it hands that source to `Observable.create`. The anonymous classes therefore have to implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter<T>)`. As written, they match neither the parameter nor the method.

I will change the types and method names in place. The three sources become `ObservableOnSubscribe` with a `subscribe(ObservableEmitter<...>)` override, and `loadMembers` takes an `ObservableEmitter<MemberListResult>`. The two imports change to match. I could instead add an overload to `RxUtils` that accepts the current types, but that would keep odd names spreading through shared code. Rewriting the sources as lambdas would also work, but the file uses anonymous classes elsewhere (for example the `Consumer` usage), so anonymous classes keep the change small and in the same style.

The method bodies stay untouched, so behaviour should carry over. When the person is missing, the loader completes without calling `onNext`, and a missing group posts an error and publishes no member list. Both paths depend only on calling or not calling the emitter, and `ObservableEmitter` supports that the same way. The `Consumer` import from `io.reactivex.functions` is already correct. Subclasses or other files that override or call these paths with the old emitter type probably need the same update, so I still need to search the project for other uses of `j` and `k`.

A test should confirm that the view model compiles. It should also check that a cached group delivers its member list through `runAsync` to the main-thread consumer. A missing group should set `errorLiveData` to true and emit no list. A search for a keyword should still return the matching `PersonDetail` list.